In the search records screen, the item-click and child-click handlers use a lambda parameter whose name differs from the screen's own list adapter only by a trailing digit. Both names appear side by side in the same handler: one is the whole list adapter, used to map the flat position to a local index, and the other is the sub-adapter that was actually clicked. This makes the code easy to misread and easy to break by using the wrong one. The parameter should have a name that says what it holds. Click behaviour must stay exactly as it is.

Today both listeners are set on the outer `adapter`, and each lambda receives `adapter1`, `view` and `position`. Inside the item-click handler, `adapter.findOffsetPosition(position)` is called on the outer adapter to get `localPosition`. Then `adapter1` is checked with `instanceof` against `VideosAdapter`, `SpecialsAdapter` and `SearchHotAdapter`, cast, and its `getData()` drives navigation or a `searchVideos` post on `RxBus`. The child-click handler does the same kind of check for `TitleAdapter`. The logic is fine. The trouble is that `adapter` and `adapter1` sit a few lines apart with opposite roles, and the names do not say which is the whole list and which is the clicked piece. Swapping them by mistake would still compile in places, because the casts only fail at run time.

I plan to rename the lambda parameter to `clickedAdapter` in both listeners and leave `adapter` for the outer one. I could instead qualify the outer reference as `this.adapter`, but the sibling all-videos activity already does that and still keeps the vague `adapter1`. Qualifying alone does not say what the parameter is. Renaming the outer field would touch far more of the file, and probably other code, for no gain. A descriptive parameter name is the smallest change that makes each use read correctly.

The new name has to be checked so that it shadows nothing and collides with nothing in the enclosing method or class. Lambda parameters cannot redeclare an enclosing local, so the compiler will catch a clash. I also need every use inside both lambdas renamed, including every cast, with the `instanceof` checks, the `position < 0` guard, the specials bounds check and the blank `type_url` check left untouched. For consistency I am doing the same rename in the all-videos activity's item-click listener. I am also renaming the oddly numbered `queryBuilder2` in the player screen's download lookup to a name that states its purpose, again with no change in what it queries.

Since nothing in behaviour is meant to change, a test should pin down that routing is the same as before. A click on a video item should open the video player with that item's `video_id`, and a click on a special should open the special with its `special_id`. An out-of-range special position should do nothing, and a hot search with a non-empty key should post that key. A title child-click with a blank URL should do nothing. A clean compile is the main check that no old reference is left.